The shared XML API config for InputProxyApi logs every request and response in full, headers and bodies included, to Log.d under the TEST tag. That output is noisy and exposes payloads and header values in the log. Logging should drop to just the request and response lines.

Right now xmlApiConfig's configOkHttp builds an HttpLoggingInterceptor that forwards each message to logMessage. It sets the level to BODY and registers it with addNetworkInterceptor. As a network interceptor it sees the headers OkHttp adds on top of ours, so at BODY every header and the complete XML body of each call go to Log.d with tag TEST. Large XML responses flood logcat, and the headers and payloads end up somewhere they shouldn't be.

The smallest fix is switching the level to BASIC, which keeps the request and response lines for tracing calls and drops headers and bodies. HEADERS would still leak header values, and NONE would lose all visibility. I'm keeping the network-interceptor placement and the logMessage routing as they are, and updating the KDoc and the inline comment to say BASIC. A test, if it can reach the client, should check that the interceptor's level is BASIC. Any other configs that set BODY probably need a separate look.